Several trading dialogs and the raise-card fragment each carry their own copy of the rule that turns the server's `otc_percent` string into the multiplier used for the "版通积分" total. The rule is: treat a missing value as zero. Because the rule is repeated, any fix or change has to be made in many places, and the copies can drift apart and show users different totals for the same order. The goal is one shared definition of this multiplier that every screen uses, with exactly the same results users see today.

In DialogRaiseCard02 the points total shown in `tvSock` comes from a private `otcPercent()` helper. It returns `new BigDecimal(0)` when `mModel619000.getOtc_percent()` is empty according to `TextUtils.isEmpty`, and otherwise parses the string into a `BigDecimal`. The helper is called in both branches of the two count text watchers, in both seek bar progress callbacks, and in `getCoefficient`, where it sets `mCoefficient`. The multiplier is multiplied by `mSPrice` and the count, then rounded to two places with `RoundingMode.HALF_UP`.

The same helper appears word for word in DialogCommissionShotting, and DialogCommissionShotting02 and 03 call their own `otcPercent()`. RaiseCardFragment builds the identical ternary inline when it sets `mCoefficient`. This is a rule about how to read one field of Model619000, so the model is the natural place for it. I will add `otcPercentValue()` to Model619000 with the same empty-means-zero rule. Every call site then becomes `mModel619000.otcPercentValue()`, and I will delete the private helpers.

I considered a static utility that takes the string, but that would still make every caller reach into the model and pass the field. Putting the method on the model keeps the parsing next to the data and stops the next dialog from copying the ternary again.

The behaviour has to stay exactly the same. `TextUtils.isEmpty` treats both null and "" as empty, so the model method must return zero for both. A non-numeric string still makes the `BigDecimal` constructor throw, as it does today. I am not adding new handling for that here. I will also return a fresh zero value, not a shared instance of a different scale, so the `setScale(2, HALF_UP)` results come out the same.

The old helper already dereferenced `mModel619000`, so calling the method on it does not add a new null risk. If the text watchers can fire before `getCoefficient` has filled the field, that was already a problem and deserves a separate look. If the model method avoids `TextUtils` and uses a plain null-or-empty check, it can run in a plain JVM unit test without Android stubs, which probably makes testing easier.

Besides Model619000, I have to update the other dialogs and the fragment together, because each private helper is deleted in the same pass. After that I should check whether the `TextUtils` import in this file and the others is still used, and drop it if not. I should also search the rest of the project for any other `getOtc_percent()` parsing that still needs converting.

A unit test on Model619000 should check three things: null returns zero, an empty string returns zero, and a value like "1.5" returns that exact `BigDecimal`. It is also worth one check that the multiplier times a sample price and count, rounded to two places HALF_UP, matches what the old inline expression produced. That confirms the displayed points did not change.